When the current user changes to a different UUID, UserDataManager still hands out the previous user's cached basic info, app service, privacy, public circle and certification data. Clearing the user also leaves the old UUID in memory. Switching accounts should never show another user's data.

The setter for the user UUID returns early if the new uuid is empty. Otherwise it stores the uuid and writes it to SPHelper. It leaves the cached fields alone: basicInfo, basicUserInfo, appService, privacyInfo, publicCircle and certificationInfo. They probably fill lazily when null, so after an account switch they keep holding the previous account's objects. The clear method already nulls these caches, but it never resets the in-memory userUuid. The stale id survives the logout while SPHelper gets the backup and clear treatment.

I null the caches only when the incoming uuid differs from the stored one. Setting the same user again keeps the caches warm, and the empty-uuid early return stays as it is. I could call the full clear method from the setter instead, but that also rewrites the SP backup of the uuid, which is more than a switch needs. In the clear method I also set userUuid to null. Tests should check that switching users empties each cache, that setting the same uuid keeps them, and that after clear the in-memory userUuid is null.